In the photo picker, photos grouped by date appear in per-date grids. A photo that is already selected loses its checked look when its grid cell is bound again, for example when the user scrolls away and back, or when the list re-binds. The cell shows the unchecked icon, and its internal state says "not selected" even though the photo is still in the selection. Every cell should show the right checked or unchecked icon and state for its photo each time it is displayed, so the selection stays visible and consistent.

Right now getView in the grid adapter builds a new LoadedImage holder for every bind. It sets image.flag to false, twice for no clear reason, and always gives the button the ico_11 background. The existing comment already admits the flag is false on every bind, even for a path that is in the selection. The adapter holds the context, the list of image paths and the loaded photos, but no selection, so it has no way of knowing what is selected. The selection lives in the parent list adapter as checkImages, which is keyed by path.

The simplest fix is to hand that same map into the grid adapter's constructor and look the path up during binding. Keeping a separate per-cell flag, or reusing the old holder, would drift out of sync because the holder is thrown away each time. I'll set flag to whether checkImages holds a non-null value for images.get(position), and choose ico_12 when flag is true and ico_11 when it is false. I'll remove the duplicate assignment. I'm passing the map by reference, not a copy, so later toggles made elsewhere probably show up on the next bind.

The call site in PhotosListAdpter that creates a grid adapter per date has to pass checkImages. The other constructor doesn't set the map, so a bind through it would throw on the null lookup. I still need to look at whether it is used. A test should select a photo, force its cell to bind again, and check that the icon is ico_12 and the flag is true. Unselected cells should keep ico_11.